The periodic "Discard N logs from … to …" summary is misleading. Its count never resets, so each line reports every discard since startup instead of those in its own window. Concurrent callers can also corrupt the counter and timestamp or emit duplicate summaries. Each summary should report only its own window's discards, accurately, under concurrent logging.

In the discard branch, every dropped log increments the static `discardLogCount`. Once at least 60000 ms have passed since `timestamp`, the code builds the summary, prints it, updates `timestamp` and warns through `logger`. The count is never cleared, so the number is cumulative even though the message names a time range. The increment, the window check and the timestamp update are also unsynchronized. Many threads pass through this interceptor, so increments can be lost, and two threads can both see an expired window and emit overlapping summaries.

I'll do the increment, the window check, the message build, the `timestamp` advance and the counter reset together under a lock on the class, since these fields are class-level. The `System.out.println` and `logger.warn` calls stay outside the lock so output I/O doesn't serialize callers. The message carries out of the lock in a local. Atomics alone wouldn't keep the check-and-reset atomic with the timestamp. The outdated comment goes. A test should pin down that consecutive windows report per-window counts and that concurrent discards produce a single summary with an exact total.